The player has two problems. Presentation timing drifts from the real stream timestamps over time. It can also crash when a frame is released after the surface texture helper has gone away, for example during teardown. Pacing should follow the actual stream timestamps, and late frame releases should be handled cleanly.

In the pacing loop, prevMonoUsec and prevPresentUsec both advance by frameTimeDiff. Because prevPresentUsec only accumulates deltas, any rounding, clamping or adjustment in frameTimeDiff (whose exact derivation I should check) is carried into every later frame. Setting prevPresentUsec to the frame's own presentationTimeUs anchors the presentation side to the stream each frame, so drift cannot build up. prevMonoUsec still accumulates frameTimeDiff, which keeps the local clock smooth. A test should feed timestamps with jitter or a jump and check that the next frameTimeDiff is measured from the true previous timestamp.

In frameReleased, the code dereferences surfaceTextureHelper directly. That field is probably nulled on release, and renderers can return frames later from another thread. I'll read the field once into a local, then null-check it, to avoid a check-then-use race. The renderLock notify still has to run either way so a waiting render thread is not left blocked.